The binder interfaces for providers, print options and paper sizes call their persistence methods "prepare" and "release". In practice "release" reloads an object from its stored row and "prepare" writes the object back. Capabilities binders already use "load" and "update", so one provider's load mixes `release` and `load` calls side by side. The names mislead anyone who reads or calls this code. The persistence methods should be named "load" and "update" everywhere: in the Provider, PrintOptions and SizeOptions binder contracts, in every implementation, and at every call site. Behaviour must stay exactly the same.

In the Lspsaas service binder today, `release` queries the service's row by id and reads it into the object. It then sets the id on the options and capabilities editors and reloads both. `prepare` builds ContentValues for the service and updates its row. If that succeeds, it saves the options and then the capabilities, and otherwise it throws a plain Exception. The capabilities binder is already called with `load` and `update`, while the options binder uses `release` and `prepare`. Neither old name says what the method does. "release" especially suggests freeing resources, not reading a row.

The fix is a pure rename. The inherited methods on the Provider binder, PrintOptions.OptionsBinder and SizeOptions.SizeBinder are all renamed to `load` and `update`, the names the capabilities binder already uses. I am not adding aliases or deprecated wrappers, because every implementation and caller needs to move together. These are the IPP direct provider and service, PaperSizes, LspPrintOptions, IppPrintOptions, PrinterConnector.createUnknownProvider and DeviceListController. The comments also name these methods: the getServiceUri note, the insert comment about later calls, and the IppDirectProvider type string comment. They need the new wording so they don't point at methods that no longer exist.

There are edge cases to check. `update` keeps its `throws Exception` and `load` stays without a checked exception. The order stays the same: each child's id is set before its load, and options and capabilities are saved only after the service row updates. I still need to search the rest of the project for callers or subclasses that override the old names. A leftover `prepare` or `release` with `@Override` would fail to compile, which is useful, but one without the annotation could quietly stop being called. A test should write a service, then load it back by id, and check that its fields, options and capabilities round-trip. It should also check that a failed row update still throws and leaves the children unsaved.